On the TV episodes screen, if loading a later page of episodes fails, scrolling further never fetches more episodes, and the page that failed is skipped. A failed page should be requested again when the user keeps scrolling, while episodes already loaded stay on screen.

In the scroll listener, loadMoreItems sets isLoading to true before the page number goes up. The comment there says only a success clears that flag. episodesFailure removes the loading footer and shows the error screen only when firstCall is true. It never resets isLoading, so after one failed later page, isLoading() stays true and all later scroll events are ignored. The page counter also stays on the failed page, so even a retry would ask for the next page instead.

The fix is to clear isLoading in episodesFailure. For a later page, I also step page back by one so the next scroll asks for the same page again. If nothing has loaded yet (firstCall) or the failed page is page 1, I still show the error screen and leave page alone, so it never drops below 1. The comment in loadMoreItems should say that any response clears the flag, not only a success. A test should pin down three things: a failure on page 3 leaves page at 2 with isLoading false, a further scroll requests page 3 again, and a first-page failure shows the error without changing page.